In the login screen, the two methods that set up the manager and parent login layouts give their input fields vague local names like textEdit, textEdit2 and textEdit3. A reader cannot tell which one is the phone number field and which is the certification number field without checking the resource IDs. The manager layout also skips straight from textEdit to textEdit3, which suggests a missing field. I want these locals renamed so each name says which field it holds, and so both layout methods use the same naming. The screen must behave exactly as it does now.

In getLayoutManager, the field looked up from phonenumber_edittext_manager is held in textEdit, and its cursor is moved to the end with setSelection(textEdit.length()). The field from certification_number_edittext_manager is held in textEdit3, and it gets an OnEditorActionListener that reacts to IME_ACTION_SEARCH, IME_ACTION_DONE or an ENTER key-down. getLayoutLogin does the same for phonenumber_edittext and certification_number_edittext, except the certification field there is textEdit2. When autoLogin is set, textEdit is filled from YBMEnglooPreference "phone_number" before the selection is moved. The numeric suffixes carry no meaning, and the jump from textEdit to textEdit3 looks like a missing second field.

The fix is to name each local after what it holds: phoneNumberEdit for the phone number field and certNumberEdit for the certification number field. I use the same pair of names in both methods. Each variable is local to its own method, so the names cannot clash, and keeping them the same makes the two methods easy to compare. Another option is to turn these locals into fields, or to merge the two methods, since they differ mostly in resource IDs and in the auto-login code. That would change structure and is more than this cleanup needs, so I only rename.

Every use of the old names has to change. That covers the setSelection call and its length() argument, the setText call inside the autoLogin branch, and the receiver of setOnEditorActionListener. The listener bodies use only their own v, actionId and event parameters, so they need no change. I still need to check the rest of the listener code and the parts of each method I am not editing for any leftover reference to the old names. Any miss would be a compile error, not a hidden behaviour change.

Behaviour must stay the same. The same views are found by the same IDs. The saved phone number is still restored when autoLogin is true, the cursor still ends up after the text, and the enter/done handling is untouched. A test would check that, with auto-login on, the phone field shows the stored number with the cursor at the end, and that pressing done in either certification field still triggers its action.